Several client UI tests each re-implement the same polling helpers: waiting for a particular toast, and reading a class's tickets, an achievement's comments, or a student's achievements from the fake backend. The copies have drifted apart and make the tests noisy. The test server support should provide these helpers once, so every test uses the same waiting and lookup logic.

In this wizard test, the two failure paths wait with TestServer.await and a lambda that compares a fixed message against ShadowToast.getTextOfLatestToast(). One waits for "对不起，你的班级不存在" and the other for "班级不存在". LoginActivityTest writes the same lambda. AchievementDetailTest has its own private awaitToast built on a Callable. ShareLinkTest keeps a private feed(classId) that filters store.tickets under a lock. AchievementDetailTest reads "_comments" with an unchecked cast. QuickStarTest has its own achievementsOf. I am moving all of these into TestServer as static helpers that take the store or object they need, and pointing each test at them.

Here the change is only to call TestServer.awaitToast with the same strings. The assertions that follow stay as they are. The helper has to keep the exact semantics of the old check: equality with the latest toast, not showedToast. Otherwise a stale or earlier toast could satisfy the wait. The first path still checks the class-code field and the student and class counts afterwards, so it pins down that the rejected code leaves the form and the store unchanged.